The color and text-style constants in the theme package are being renamed from lowerCamelCase (black, gray59, styleBodyRegularClean and so on) to PascalCase (Black, Gray59, StyleBodyRegularClean). Screens such as the deal details rows still import the old names and will stop compiling. They need to build against the renamed constants without having their UI code edited or their look changed.

This file imports black, gray59, gray75, grayD8, mainGreen and white from pl.lanrator.ui.theme, along with three body text styles, and uses those names throughout its composables. Once the theme declarations take PascalCase names, these imports no longer resolve. I could rename every use site in the file, but the same pattern appears in many screens (deal details, median summary, estimator rows, order history bottom bar, promotions sheet, bottom summary). Rewriting all of their bodies would make the change large and noisy. Kotlin's import aliasing lets me point the new symbols at the old local names, so only the import block changes. The `color` import stays as it is, since it is not part of the rename.

I need each alias to map to exactly the matching constant, for example GrayD8 to grayD8, with nothing swapped. A mistake there would compile but give the wrong color or style. Every other file that uses these theme symbols needs the same treatment, so I should search the project for the remaining lowercase imports. A clean build is the main check. Screenshot tests on these rows, if the project has them, would show that nothing looks different.